When the React Native screens add a design to the cart through the bridge, the items are filed under whatever order uuid happens to be current, possibly left over from an earlier order. Each such addition should start a fresh order, matching what the native preview does, so carts and orders do not mix.

Today addItemsToCart in RNBridgeModule gets the MainActivity and posts a Runnable to the UI thread, but it never touches Talneno.order_uuid. Items added from the React Native side therefore land under whatever uuid is already set. That may be null, or it may be the uuid of an order that was already placed or checked out. The native preview path assigns a new uuid before adding to the cart, and the bridge should behave the same way.

The fix is to set Talneno.order_uuid to a random UUID at the top of addItemsToCart, before posting to the UI thread. That way the value is in place before any cart code reads it. I probably should check that the native preview really generates it the same way, and whether other code relies on the uuid staying stable across several additions.

Tests should reset order_uuid between runs, and the shared test flow does this. A test should check that an addition from the bridge yields a non-null uuid that differs from the previous order's.